A verification code sent to a mobile number can currently be used to log in again and again until it expires, because a correct code is never consumed. A code should become invalid as soon as it passes verification, so each code works only once. The record that a code was sent today should still be kept.

Right now the login path compares loginQry.getCode() with authCode and, on a match, goes straight on to look up the user by mobile. Nothing marks the code as used, so a second request with the same code within its validity window succeeds too. Codes sit in a Redis list keyed by REDIS_DATABASE, the scene's message template code and the phone, and the newest entry is probably at index 0. That list likely also backs per-day send counting, so deleting the key or popping the entry could reset or skew those limits.

So instead of deleting, I'll take the AuthCodeRedis at index 0, shift its validateTime back by (codeTTLSeconds + 1) seconds in milliseconds, and write it back to the same index. The expiry check should then treat it as stale. I need to confirm the verification logic really compares validateTime against codeTTLSeconds in that way. If the list is empty, I do nothing. A test should show that the first login with a code succeeds, the second with the same code fails, and the day's send count stays the same.